The game index click handlers each get the current key language and BundleUtils from different places. SentenceGameIndexClickHandler uses AppSettings.env() and app.common.BundleUtils, while other handlers use AppSettings.current(), getInstance(), or other BundleUtils packages. This inconsistency makes the code harder to maintain. Every caller should read the environment and BundleUtils from one shared source.

SentenceGameIndexClickHandler chooses its teach layout with AppSettings.env().keyLanguage. Values 0 to 6 each get their own layout, and any other value falls back to the jp one. It also imports BundleUtils from app.common. Sibling classes reach the same value through AppSettings.env(), AppSettings.current() or AppSettings.getInstance(), and they import BundleUtils from app.common, app.utils, app.viewutil, helpers, builders or views. Those are several paths to what should be one environment object and one helper. I'm moving this file to Env.getEnv().keyLanguage and app.util.BundleUtils, which is the form the other handlers are also moving to.

The when branches and the jp fallback stay as they are. Only the source of keyLanguage changes, so the layout selection should not shift. This assumes Env.getEnv() returns the same settings instance AppSettings did, which I should still confirm. A test should set keyLanguage to each of 0–6 plus an out-of-range value and check which layout gets inflated. Other AppSettings callers still need a sweep.